Payment remittance files (CNAB 240) can only be generated for five banks today: Itaú 341, Santander 033, Caixa 104 and two others. Companies that hold payment accounts at Banrisul (041), HSBC (399) or Sicoob (756) get "Banco não suportado." and cannot send their payment batches electronically. They need the remittance file to be produced for these three banks as well.

In ServiceCnab, the payment remittance path gets the 240-position payment interface and then picks the output by comparing `instValor.getNrBanco()` with three-digit string codes. Each supported code calls `UtilityPagamentoCnab.geraArquivoPagamentoConformeBanco(file, code, pagamento, vo)`. Any other code falls to the final else, which throws ExceptionCnab("Banco não suportado."). So 041, 399 and 756 are rejected here before any file is written. I'm adding three more else-if branches in the same style and passing each code straight through. I'm not introducing a lookup set, because that would change the structure without need. The comment above the chain says "five codes" and has to say eight.

The string comparison still needs zero-padded codes. So "41" or "756 " won't match, and a null bank number still throws NullPointerException. This dispatch only forwards the code. The real work probably sits in the utility's per-bank mapping and in a generic FEBRABAN 240 payment layout. That layout's header, segments J and O, and bar-code validation still need a look. Tests should check that each of the three codes produces a file, that "41" still ends in ExceptionCnab, and that the existing five codes behave as before.